The reward record (打赏记录) screen stops after its first page. When a friend has rewarded someone more than ten times in a rank, only ten rewards appear, and scrolling to the end of the list never brings in the rest. Everyone who received rewards should be able to scroll through all of them. A regression test should cover this with a real server round trip, so the bug cannot quietly come back.

In PlayRecordActivity, when a non-empty page of accepted rewards arrives, the code stores pageNum, clears the loading state and hands the acceptrewarduser list to onDataSuccess with 20 as the page size. The server probably returns ten rewards per page. If so, onDataSuccess sees fewer rows than the size it was given and probably decides that the last page has arrived, so no further request is made. The response also carries a totalitem count that the activity never copies into its own totalitem field, which probably leaves any "is there more" check working from a stale value. My fix is to pass 10, matching the real page size, and to set totalitem from get_accept_reward_list_response each time a non-empty page arrives. I still need to check how onDataSuccess and the load-more trigger use these two values, to be sure both are needed. The existing rule stays as it is: pageNum only advances on a non-empty page, and an empty page keeps the rows already shown.

The test has to build real data. It signs in both users, sets up the friendship, and, as the friend, uploads yesterday's steps and calls getQJM. It then sends eleven rewards through getLargeUserDo in ranklist 7. Switching back to the first user's token, it opens the record and asserts ten rows. After a fling to the bottom, it asserts eleven, which shows the second page is actually requested and appended.